Across many activities, the private or public method called from onCreate to set the title, read intent extras and wire up views is named checkUpdate. The name suggests an app-update check, which it never performs. That misleads readers, and in the update screen it sits confusingly next to real update logic. The method should carry a name that says it initialises the screen, used the same way in every activity, with behaviour and call order unchanged.

In ChangeInvoiceQualifyActivity, checkUpdate sets the title, replaces qualifyEntity with the "invoice_entity" parcelable extra (which can be null) and sets text colours. onCreate calls it right after initListeners, so fillForm's setText calls reach the text watchers. Nothing in it checks for updates. The same misnamed method exists in AddCarNoActivity, OpenSuccessActivity, ReservedPhoneActivity, WallteActivity, UpdateActivity, AddCertifyInfoActivity and others. Some declare it private and some public, and its bodies range from a single setTitle to permission requests and listener setup. I'm renaming it to initView everywhere. That name describes what these bodies do and reads as the usual Android convention. I'm not splitting each body into finer-grained methods, because this is a naming fix and any behaviour change would risk the ordering dependencies these comments describe.

Since this is a pure rename, call order inside onCreate must stay as it is. In this activity initListeners still has to run before the form is filled. In AddCertifyInfoActivity the method must still precede loadVerifyInfo, and in ForgetTradePwdActivity it comes after bindClickListeners, an order that does no harm. Comments that name the old method also have to change: the field javadoc, the note in start about the extra key, the onCreate comment here, the AppealSubmitActivity onCreate comment, and the QuestionActivity_ViewBinding javadoc. For the public variants I still need to check whether any subclass or outside caller used the old name. No test exercises a name, so a compile plus a quick launch of the invoice screen with and without an entity is enough.